Three static methods in RtiCommands have names that contradict what they do. pauseFederation triggers a recalc, resumeFederation backs the restart command, and setDebugMode prints federate properties. Anyone reading the RTI executive's command handlers is misled. The method names should match their actual behavior.

RtiCommands.pauseFederation looks up the federation through CentralRtiController. It prints "Unknown federation" if the lookup fails, and otherwise calls federation.requestRecalc(), so nothing is paused. RTIexec's recalcCommand calls it. resumeFederation is what restartCommand calls. setDebugMode(verbose) only forwards to CentralRtiController.printFederateProperties(verbose) and sets no mode. The names are probably leftovers from earlier intent, and they make the command-to-method mapping confusing. The fix is to rename them to recalcFederation, restartFederation and printFederateProperties, matching the command names and the controller call. The other option, keeping the old names and adding comments, leaves the trap in place.

The bodies, signatures, the thrown RTIinternalError and the lookup/error paths all stay the same, so behavior does not change. The call sites in RTIexec's recalcCommand, restartCommand and the properties-printing path must switch to the new names. I still need to search for other callers, such as scripts, tests or reflection-based dispatch, that use the old names. A test should confirm that recalc and restart commands reach the right federation methods and that unknown names still print the error.